The app-run test helper can open a screen, but it cannot simulate turning the phone. Because of that, the tests never check what happens when Android destroys an activity on rotation and rebuilds it from saved state. The image viewer's save button and the main screen's daily-task navigation both depend on state that has to survive rotation. Tests need a simple way to turn an opened screen and get the rebuilt instance back, so they can keep exercising it.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity with `get()`, idles the looper and returns the activity. The `ActivityController` is thrown away. That controller is the only thing that can drive a configuration change through `recreate()`, so nothing a test receives from the helper can be rotated later.

I'll keep the controllers in a static map from activity to controller. `open` stores each controller, and a new `turn(screen)` looks up the controller for that screen, removes the entry, calls `recreate()`, and then stores the controller again under the new activity instance. Re-keying is needed because `recreate()` gives a fresh activity, and a test may want to turn that new instance a second time. After that I call `idle()` and return `controller.get()`. Returning a handle type from `open` would also work, but it would break every caller that expects the activity itself. A map keeps `open`'s signature as it is. `launch` clears the map so that activities from an earlier start don't build up. The cast to `ActivityController<T>` is unchecked but is always correct for entries that `open` put in. If a screen was never opened through `open`, or was already turned, the lookup returns null and the call fails with an exception right away. That is acceptable in test code.

The tests should check two things. After a turn, the viewer's save button still saves the same page: the toasts read "开始保存..." and then "保存图片成功". And a rebuilt `MainActivity` still switches `vp_parenting` to the video sub-tab when the daily task is tapped.